Several classes use names that are hard to read or break the usual Java conventions. There are capitalised or cryptic locals such as XMLTYPEElement, classNameELement, ClassElement, FchOr, Res and cl_2, a field called HandlerName, and a public method AddParameter that sits next to addParameter. NameImpl's equals2 also gives no hint that it compares only local names. I want these renamed to clear, conventionally cased names so the code is easier to follow and maintain. The runtime behaviour, the output and the messages must stay exactly as they are.

The serialize method of SerializerArrayType2 works out three things about the array's element: its class name, its Class and its XML type. It keeps them in locals named classNameELement, ClassElement and XMLTYPEElement. For "[I" it maps the element to int.class by hand. Otherwise it takes getComponentType() and looks the XML type up in the registry. Later the same three values build the xsi arrayType attribute, select the TypeMapping by namespace and fetch the serializer factory. The code works, but the casing makes these locals look like constants or types, and "ELement" reads like a typo. I'll call them elementClassName, elementClass and elementXMLType, which says what each one holds. Only the identifiers change. Every string literal in the printlns and in the JAXRPCException message stays the same, including "XMLTYPEElement1 ".

The same cleanup applies to other files. In callWebService, getClassHolderName uses FchOr and Res to split the parameter name, and then a variable called dimension for the capitalised result. These become firstLetter, rest and typeName. The catch variable s becomes e. The holder Class variables named cl_2 in invoke become holderClass. In runService, the parameter arg1Type is really the array of argument types handed to getMethod, so argTypes fits it better.

Two renames change names other code can reach. HandlerInfo2 has a field HandlerName, which I'll lower-case to handlerName. It also has both addParameter(String, String) and AddParameter(parameter). Renaming the second to addParameter gives a pair of overloads. The argument types differ, two Strings against one parameter object, so overload resolution is unambiguous. NameImpl.equals2 only compares localName against name.getLocalName(), so equalsLocalName describes it. Renaming it, rather than changing the match to full equals, keeps the behaviour that the lookup methods depend on. The method's own comment notes that "type" finds a parsed xsi:type.

Because these last two are public, every caller has to move with them. SOAPElementImpl calls equals2 in its attribute-value lookup and in its child-element search, and both switch to equalsLocalName. The comment there that contrasts it with removeAttribute's use of equals has to be updated as well. I still need a project-wide search for other callers of equals2 and AddParameter. Handler configuration loading is the likely place for AddParameter. Anything loaded reflectively by name, or outside this source tree, would probably only fail at runtime, so the search should also cover non-Java configuration.

I'm deliberately not touching logic while doing this, even where it looks odd. The int[] special case, the prefix lookup on result and then on parent, and the fallback to declaring "nst" all stay as they are. Mixing a behavioural change into a pure rename would make both harder to review. The getClassHolderName comment already explains its load-check-then-return behaviour, and it stays accurate.

For tests, I want the existing behaviour pinned down so the rename can be shown to be neutral. Serializing an int[] and a String[] of three elements should still produce an arrayType of "<prefix>:<localPart>[3]". The prefix should come from the element or parent when the namespace is declared, and "nst" otherwise. equalsLocalName should return true for names that share a local name but differ in prefix or URI. getAttributeValue and getChildElements should still find elements and attributes by local name. getClassHolderName("foo", "pkg") should return "pkg.holders.FooHolder". On HandlerInfo2, both addParameter overloads should put the name and value into the handler config.